The observer class that redraws the schedule table carries a name suggesting it tracks the repayment period. In fact it reacts to the schedule view model's filter toggle. The misleading name makes the fragment harder to read and invites wrong assumptions when someone later works on period handling. It should be named for what it actually observes.

Today ScheduleFragment holds a periodObserver built from the observer class with DEFAULT_FLAG and the fragment itself. In onViewCreated-style setup it registers that observer on scheduleViewModel.filterEnabled, bound to viewLifecycleOwner. The class is an Observer<Boolean>, and its onChanged simply calls fragment.refreshTable(), whatever the value. Its own doc comment says it redraws the table when the filter flag changes. Nothing about it concerns regularity or periods. The name is the only problem, so the fix is a rename and not a change in behaviour. I am calling it FilterObserver and renaming the field to filterObserver, which matches the LiveData it watches.

The class also moves, so the import in this fragment changes to schedule.FilterObserver. Any other references to PeriodObserver probably need the same update, and I should search for them. That includes layout or test code that touches the fragment's public periodObserver property. The constructor arguments, the lifecycle binding and the refresh logic all stay as they are. A test only needs to pin down that toggling filterEnabled still triggers refreshTable while the view is alive.